The all-subscribers chunk response still takes its per-node results in a different wrapper type from the other chunked responses, such as the retained-messages one. It should take the same per-node chunk type, so that the cluster fetch code handles every chunked response the same way.

Right now AllSubscribersResponse extends AbstractResponseMap and its constructor takes a Map of Integer to ResponseFuture wrapping the subscriber map, which it passes straight to super. The retained-messages response is being moved to ClientState2 in the chunk package, and the shared AbstractResponseMap probably expects that type too. If so, a ResponseFuture map no longer fits what super expects, and the subscriber path would be the odd one out. The fix is narrow: swap the import and the generic wrapper type in the constructor, keep the payload type Map of String to Set of Subscription, and keep passing the map through unchanged.

I could write an adapter from ResponseFuture instead. But every chunked response is meant to share one per-node shape, so an adapter would only keep two parallel types alive. Callers that build this response probably need the same change. A test should build the response from a ClientState2 map and check that AbstractResponseMap still sees every node's subscriber set.